The font handling in M20Worker has accumulated throwaway locals that make the code harder to read than it needs to be. drawText unpacks the height into a temporary before one call. The glyph-splitting and mask-building loops assign a pixel value to a variable that is never read again. Font loading keeps a second copy of the image height under another name. I want these tidied away so the font code reads directly. Rendering, glyph widths, offsets, masks and stored line heights must stay exactly as they are.

The font paths in M20Worker carry several locals that add nothing. In drawText, height is cast from fontData[4] and then used once as an argument to drawString. In the loop that finds glyph boundaries, and again in the per-glyph mask loop, each comparison against separator or background is written as an assignment to value, and value is never read afterwards. In the loading code, lineHeight and height are both set from image.getHeight(), and lineHeight is used only to store lineHeight - 1 as the line height.

I mean to inline each of these. drawText can pass the cast and intValue() straight to drawString. The two comparisons can test the shifted, masked pixel expression directly. The stored line height can come from height - 1. Since lineHeight and height hold the same value, the stored Integer does not change. Removing value does not change how the expressions are evaluated, because the assignment had no side effect beyond the dead store. The comment saying the marker row is excluded from the line height still holds, and I keep it. I keep the comment about marker columns at x = 4 and 9 as well. The per-glyph draw path, the separator logic and the font cache are left alone. This is a readability cleanup with no change in behaviour, and it matches similar work on the return paths in FileWorker.

For verification, a check that loads a font image and compares the widths, offsets, masks and data[4] against values taken before the cleanup would confirm that nothing has changed. Drawing a known string through drawText and comparing the output would cover the inlined height argument.